The RIB interactors in the freight carrier app extend a base class named `c_2` and override lifecycle methods named `a(g_2?)` and `an_()`. These names say nothing about what they do, so it is hard to tell which hook runs on attach and which on detach. Every interactor, including the search filter card carousel, should instead use the readable RIB interactor base class, bundle type and lifecycle hook names.

`SearchFilterCardCarouselInteractor` extends `c_2<SearchFilterCardCarouselItem, SearchFilterCardCarouselRouter>` and also implements `SavedSearchMiniCardPlugin.SavedSearchCallback`. Its `a(savedInstance: g_2?)` calls super and then wires the reset-button forwarding through `d_5.resetClicks()`, so that is clearly the becoming-active hook. `an_()` only calls super, so it is probably the resign hook. I am switching the imports to `Interactor` and `Bundle` and renaming the overrides to `didBecomeActive(savedInstance: Bundle?)` and `willResignActive()`. The bodies stay the same, and so do the constructor parameters and the callback interface.

I am not wrapping the old names in aliases or adapter subclasses. That would leave two vocabularies in use. The rename has to happen across all interactors at once, because they share the base class: the equipment, facility filter, jobs filter, commodity, fuel stop map, facility wait time (Java) and date selection pill interactors, plus others I still need to check. Any class left on the old names would stop compiling or silently lose its override. `d_5` stays as it is, since it is a separate member name outside this rename. For tests, I will confirm that the reset clicks are still forwarded after activation and that lifecycle dispatch reaches the renamed hooks.